Several user-center screens misbehave. The email binding field does not behave as a text field, and the phone binding dialog requests a code for a number that is too short instead of saying the format is wrong. On the gift list, switching tabs leaves stale rows and can double the gifts when answers arrive late. From the open list, a gift's claim screen should fetch and show its code on copy. On the payment records, a failed page load should show a network error and not block later loads. Tests should fail now and pass when each case is fixed.

The user-center test already covers the basic path for each screen: binding a phone, claiming a gift and opening it from the "my gifts" tab, and paging through payment records. It does not cover the failure cases or repeated actions, and those are where the reported problems are. I want each one pinned in the test that already builds its screen, so the fixes land next to the tests that prove them.

For account binding, the email dialog sets its input to the email variation without a class. The class bits are zero, so the field does not act as text input. The fix in BindEmailDialog combines TYPE_CLASS_TEXT with the email variation. The test opens the email dialog and checks that the class masked by TYPE_MASK_CLASS is TYPE_CLASS_TEXT. In the same dialog I am also changing the failure handler to cast msg.obj rather than pass it through String.valueOf. valueOf turns a null message into the text "null", so the existing null-or-empty check never applied the default message to a null message. For the phone dialog, typing "1370013" and asking for a code must produce the toast "手机号格式错误" before the valid number goes through. I also open the binding activity a second time before waiting on phone_text, because the screen has to keep working when it is opened again. What goes wrong on a reopen probably involves shared state, and I still need to look at that.

The gift list is the largest part. I add a third gift, "每日礼包" with code CODE-B, so the first load shows three rows. After the existing claims, I switch to tab 1 and then back to tab 0. Two things must hold. First, the old rows clear at once, so the list count is zero right after the first switch. Second, each switch sends one GET_GIFT_INFO_REQ, so I count that entry in server.received before and after and expect exactly two more. The list then has to settle at two rows and still have two after half a second. That half-second check is what catches a slow answer being appended on top of a newer one instead of replacing it. Counting requests avoids depending on which answer happens to arrive first.

From the reopened gift list, clicking the second row of gift_list starts the claim screen for the gift that has not been claimed yet. Tapping btn_copy must fetch the code and show CODE-B in gift_code, and the button should still read "复制". I use Host.startNext rather than reaching into the activity, so the test also checks that the row click actually starts the next screen.

For payment records, I set Host.server.down, send the same scroll and idle-state events the test already uses, and expect the toast "网络错误". Then I bring the server back and scroll again, and the existing wait for 31 records must still pass. That pins the case where a failed page load leaves a loading flag set, or moves the page counter forward, so later scrolls do nothing.

Other test files change alongside this one: payment failure reporting, CDMA locations, download task stopping, and password case. They share Host and SdkServer, so I need the server's down switch and the received request log to behave the same way everywhere. Each new assertion in this test waits on a condition instead of sleeping, except the one deliberate half-second check on the gift list. I reset down to false right after the toast so later steps are not affected.